Importing models can crash when the Fenrevan connection was never set up: importModels only checks the Solibri side before using both. Saving the token also leaks the file handle if writing fails. Import should fail cleanly, and the token file should always be closed.

Right now importModels returns false only when m_solibri is null. The rest of the method probably talks to m_fenrevan as well, so a null there turns into a NullPointerException instead of the plain false the caller expects. I'm widening the early return to cover both fields, which keeps the method's boolean contract rather than wrapping the body in a catch. A test should pass a null Fenrevan with a valid Solibri and expect false with no exception.

In the token-saving path, the BufferedWriter is closed by hand after write. If write throws, close never runs and the FileWriter stays open. Catching IOException there only logs the error. I'm moving the writer into try-with-resources so it closes on both paths, and keeping the same catch and log message. Whether m_fenrevan can be null at that point, before getToken is called, still needs a look.